The pin-code and saved-operator lookups return the wrong data. getPinCodePlaceName hands back pin codes instead of place names, and getSavedOperatorsName hands back operator descriptions instead of operator names. Any screen that lists places or operators therefore shows the wrong text. Both methods should return what their names promise: place names for pin codes, and the names of saved operators.

getPinCodePlaceName runs DISTINCT over INDIACOLUMNPIN_NO and then selects INDIACOLUMNPIN_NO again as its second column. Reading column 1 of that cursor only ever gives a pin code, and its doc comment admits this. The cause is that the second selected column is wrong. Selecting INDIACOLUMNPIN_NAME there puts the place name at index 1, so the read loop can stay as it is. SQLite applies DISTINCT to the whole selected row, not just the parenthesised column. The result is one entry per distinct (pin, place name) pair, which is what I want: a pin shared by two places yields both names. Two identical rows still collapse to one. I update the comment to describe this.

getSavedOperatorsName reads index 2 from a SELECT *. Given the column order _id, OP_NAME, OP_DESC, that index is OP_DESC, so the name comes back wrong. I switch the read to index 1 and rewrite the comment so it states the column order it depends on. That order is worth confirming against the table's create statement.

A Robolectric test should insert two operators and check that the names come back and not the descriptions. It should also insert three place rows, two of them sharing pin 110001. That pins down two things: the pin query still returns each pin once, and the place query returns all three place names.